In the month card screen, when a user taps a card reward without an open card, the open-card dialog appears. The month card data reloads when billing connects, not when the user finishes with the dialog, so what the screen shows can be stale after the user closes it. The data should reload once the dialog closes, in both the reward fragment and the activity.

Today MonthCardRewardFragment calls MonthCardOpenCardDialog.show with a BillingConnectListener and reloads from onBillingConnected. That callback fires when billing connects. That is not when a purchase finishes or when the user leaves the dialog, so the reload can run before anything has changed. The dialog's contract is probably changing to a DismissCallback with onDismissed. MonthCardActivity uses the same dialog the same way, so both call sites have to switch together. The activity also moves its pay handler to HWBillingManager. In the fragment I keep the cast of getActivity() to MonthCardActivity and the call to loadMonthCardData, and I update the comment so it says the reload happens on close. Reloading more than once is fine: the activity comment notes that handleRewardInfo cancels the old timer, so timers do not stack.

While I'm in the fragment, I'll fix receiveReward. It passes a BaseObserver to subscribe(...) and hands the result to addObserver. subscribeWith returns the observer itself, which matches how the activity and the task fragment call it, so I'll use subscribeWith.

A test should check two things: closing the dialog triggers loadMonthCardData exactly once, and a billing connection alone no longer triggers it. The dialog class itself still needs a look, to confirm that onDismissed fires on every way the dialog can close.